Three helpers in TextUtils give wrong output. Hex formatting of a long pads the result with NUL characters and turns zero into NULs instead of "0". The delimiter search with several delimiter characters cuts at the first listed delimiter found, not the earliest one in the text. Megabyte sizes sometimes show the wrong tenths digit. Each helper should return the expected text.

In the hex helper, the loop fills a 16-byte buffer from the right and stops when `tmp` reaches zero. The output loop then copies all 16 bytes, so every unfilled slot becomes a (char)0 in the string. A value of 0 fills nothing and gives sixteen NULs. I will make the digit loop run at least once, so 0 becomes "0". I will also copy only the slots above the final index `i`, which are the written ones. In the delimiter scan with `m > 1`, `end` is set to the position of the first entry of `chars` that occurs anywhere in `src`. A later delimiter that sits earlier in the text is skipped. I will reset `end` to -1, check every char and keep the smallest non-negative index. When `src` is empty, the loop breaks out today. I will return "" at once instead, so the code after the loop never runs on an empty string.

For the megabyte tenths, `1024 * 1024 / 10` truncates. A remainder near 1 MB can divide out to 10, and `substring(0, 1)` then shows "1" instead of "9". Multiplying the remainder by 10 before dividing by the full megabyte keeps the digit in 0–9. The remainder is under one megabyte, so times ten it stays small. Tests should cover hex of 0, 0xF and -1, delimiter sets listed out of text order, empty input, and a size just under a whole megabyte.